The Baidu map search code still carries placeholder names in its coroutine and listener plumbing. The reverse geocoding continuation is called `continuable`, SDK callback parameters are named `p0` and `p2`, and a few locals have names like `result2`. These names make the callback-to-continuation flow hard to follow and review. The code should read clearly, with descriptive names, and behave exactly as it does now.

In the geocoder request, each reverse geocode suspends inside `suspendCancellableCoroutine` under a 5000 ms `withTimeout`. The continuation is stored in `mReverseGeoCode` so the single `OnGetGeoCoderResultListener` can resume it. If `reverseGeoCode` returns false, the code resumes with null, but only when the continuation is still active. The listener resumes only when `mReverseGeoCode?.isActive` is true. The logic is sound, but the lambda parameter is called `continuable` and the callback parameters are `p0`, so a reader has to work out what each one is. I'm renaming the lambda parameter to `continuation`, the term the rest of the codebase already uses in the POI search request. The override parameters become `result`. Kotlin doesn't require an override's parameter names to match the interface's, though it may warn about the mismatch, so this is purely a naming choice and doesn't affect compilation.

The same cleanup applies to the POI search request listener, the editor action listener in the search activity (`v`, `event`), and `result2` in the data source. I'm also tidying an inlined boolean flag and some redundant parentheses. Both `isActive` guards have to stay exactly as they are, because they stop a late callback from resuming a continuation the timeout has already cancelled. No new behavior needs a test. The existing paths should still work: a timeout returns null, a false return from the SDK resumes with null, and a normal callback delivers its result.